In the repeat-customer picker's row click handler, the item pulled from the adapter is stored in a variable called `msg`. It is a selected dialog item, not a message, so the name misleads anyone reading the code. Rename it for clarity and leave behaviour exactly as it is.

Inside the `onItemClickListener` on `tvVisitorHelp`, the handler takes the row's item with `adapterView.getItemAtPosition(i)` and casts it to `ISelectedDialog.Item`. It stores that in `msg`, reads its `callback` as a `Customer.CustomerByPhone`, and passes the customer to `customerSelected.onCustomerSelected`. The name `msg` suggests a message payload, which makes the cast harder to follow. I'll call it `selectedItem`, which names what it holds: the dialog item for the tapped row.

This is a local rename inside one lambda. The casts, the callback lookup and the immediate report without waiting for confirm all stay the same, and no other code refers to the local, so nothing else needs to change. A test could still check that tapping a row calls `onCustomerSelected` with that row's `CustomerByPhone`. The rename doesn't change what such a test would see.